When logout cannot reach the server, the app still clears the local session and shows the logout success message, but the city tab state stays as it was, so the next user sees a tab that should be reset. Logout should reset it whether or not the server answers. The account tests should also pin this down. They should also check that a fresh registration is remembered with an empty password, and that failed name and password edits show their error toasts, so these paths cannot regress unnoticed.

In LogoutCallback.onError the code hides the progress dialog and shows logout_succeed, because the local session is cleared either way. It never writes the "city_tab_status" preference, though. A logout that fails on the network therefore leaves that flag at whatever value it had. I should check how the success path handles the flag, but the error path clearly needs to set it to false. I could move the reset into some shared session-clearing routine. Setting it directly in onError is smaller, though, and matches how this callback already treats errors as a completed logout.

For the logout test, I set "city_tab_status" to true before clicking logout while serverBase points at closedPortBase(). After the base is restored, I read the flag with a default of true. That default matters: it proves the flag was actually written as false, not merely left absent. The existing checks stay: the logged-out menu, the token in logout_queue, and the member still getting a 200 status.

I also want the failure toasts covered. For the name edit, I point App.serverBase at base plus "/media" so the request gets a response that is not a valid API reply. Then I type a valid nickname, wait for the dialog to close, and expect the login_err toast. The password edit already has the wrong-old-password values typed in, so I resubmit against the same bad base and expect modify_err. In both cases I restore serverBase right after. Otherwise the later apiLogin check, which still has to log in with "secret1", would hit the wrong address. In the registration test, assertNotNull on the remembered account is too weak. I tighten it to require that its password is the empty string, so the password typed at registration is not remembered.